After a space's data changes, such as role members being added or removed, screens call the application's `onPause()` to refresh cached space state. That name reads like a lifecycle callback, which hides the intent. The refresh needs a clearly named entry point so the calls read as what they are.

In the role member screen, the success paths for adding and for removing members do three things: post `RoleMemberSync`, cancel the edit mode, and show a toast. They then call `CCApplication.getInstance().onPause()`. The same call shows up across the channel settings, channel sort, welcome edit, space edit, global settings and global activity screens, each time but one right after a space or channel change succeeds; the exception is during the global activity's setup, right after `setContentView`. Its real job is probably to invalidate or refetch the current space. Calling it `onPause` invites confusion with the Android lifecycle and makes the call sites hard to read. I want a name that states the purpose, `onCurrentSpaceChanged()`, and every caller should use it. I am not adding a second call alongside each existing one.

I expect the behaviour to stay identical. The application method only needs a name that matches its job. I still need to check how the application class defines it, and whether anything else still calls `onPause()`. Each call site should keep its current order relative to `clearSession()` and the event-bus posts. A test should pin down that after an add or remove succeeds, the current space state is refreshed, just as it was before.